The generic Table model cannot describe several table options that real DDL uses. There is nothing for attribute clustering (its type, columns and joins, the on-load and on-data-movement triggers, zonemaps), for in-memory settings (the option itself, compression, priority, distribution, duplication), for durability, for a data retention period in days, for switching off data consistency checks, or for exclusion-key constraints. The history table and the "of type" table can also only be held as bare identifiers, not as full objects. Until the model can hold all of this, it cannot carry or compare these settings for any table.

Today the Table interface exposes getHistoryTable, setHistoryTable and createHistoryTable typed as ObjectIdentifier, and getTableOfType, setTableOfType and createTableOfType typed the same way. The create factories take no argument. An identifier only carries a name. That is too little when the referenced table needs its own schema or its own properties, or when it is a different kind of object. I am changing all of these to ObjectRoot. The create factories will take an EClass, so callers choose which concrete object gets created as the reference.

Keeping ObjectIdentifier and adding side fields for schema and the like would spread one reference across several attributes. A single ObjectRoot reference is simpler. Callers that only have a name or a schema still need an easy path, so I add addHistoryTableName and addHistoryTableSchema. How these fill in or create the underlying object is a choice for the implementation, and it needs a look at how names are stored on ObjectRoot. The history table keeps its unset and isSet pair and the comment saying it is the only one of these references with all three. I reword that comment because the type is no longer ObjectIdentifier. Table-of-type still has no unset or isSet.

The new scalar features follow the pattern the interface already uses for optional values. There is a primitive accessor and a boxed getter. Boolean features get primitive and boxed setters, and the enum-typed ones (attribute clustering type, in-memory compress, priority, distribute, duplication, durability) get an underscore accessor pair next to a plain one. Every feature has unset and isSet. The reason is that "not specified" has to stay different from "false" or a default enum value, otherwise generated DDL or comparisons would report settings nobody wrote. Data retention is a long, with getDataRetentionTimeInDays_ returning the primitive and getDataRetentionTimeInDays returning a Long. Zonemap is a plain string with unset and isSet. Attribute clustering columns and joins are EList<IndexColumn> lists with create factories and bulk setters. Exclusion-key constraints get a list of ExclusionKeyIndex. I also add bulk Collection setters for foreign, primary and unique key constraints so whole lists can be replaced at once. isTemporalTable is a derived check, probably based on whether the history table is set, though I still need to decide that in the implementation.

MaterializedView carries the same in-memory options, so I add those same methods there with the same signatures. That keeps code that handles both object kinds uniform. MaterializedViewImpl already has more members being filled in alongside this work.

Beyond the interface, the Table implementation has to provide every new method and the changed signatures, with fields, notifications and eGet, eSet, eUnset and eIsSet handling. The metamodel feature IDs probably need matching entries too. Every caller of getHistoryTable, getTableOfType and the old no-argument create methods has to be updated, because those signatures break. Any code that reads the reference as an ObjectIdentifier will need a cast or a different accessor, and I still need to find those places.

Tests should check, for each optional feature, that a fresh Table reports isSet as false, that set followed by get returns the value with isSet true, and that unset restores the unset state. This matters most for booleans set to false and for enum defaults. createHistoryTable and createTableOfType should return an instance of the EClass passed in, and that instance should be what the getter returns. unsetHistoryTable should clear the reference. The bulk list setters should replace the contents and not append to them. For the clustering column and join factories, a test should check whether the new element is added to the matching list.